When a circle entry is deleted elsewhere and the broadcast on the main action arrives, the circle type list should refresh from the first page. Today the receiver hands its handler a runnable class with an unclear, unusable name, so the refresh path does not build cleanly. It should reliably reload page one.

The delete receiver in CircleTypeList checks for CircleListTJ.MAINACTION and posts a runnable to mHandler. That runnable is referenced as CircleTypeList$1, an odd name that Java source cannot declare or instantiate this way. So the refresh on deletion cannot compile as written. The intent is clear enough, though: reload the list from the start.

I'll define a private static nested Runnable, ReloadFirstPage, inside the activity. It holds the CircleTypeList it was given and, in run(), calls getDataFromServer(true, 1), which reloads page 1 with the first flag set to true. I make it static with an explicit reference rather than an anonymous inner class so the captured activity is visible and named, and it mirrors the constructor shape the call site already uses. Posting still happens only after the action check, and onDestroy still unregisters the receiver. I still need to check that getDataFromServer is reachable from a nested class and what its boolean argument means. A test should send the MAINACTION broadcast and confirm exactly one reload of page 1 follows.